The continuation class that runs a suspend block on a coroutine receiver is named b_2, and its constructor parameters and fields are single letters (a, m, l, k, o). Nothing in the names says what each part does, so the state machine is hard to follow and review. The class and its members should have names that describe their roles. Its behaviour must stay exactly the same.

Today b_2 extends RestrictedContinuationImpl. It takes a completion coroutine, keeps a receiver in m and a suspend block in l, and tracks progress in k. Its invokeSuspend method checks the result with getOrThrow. At 0 it moves k to 1 and invokes the block on the receiver, with itself as the continuation. At 1 it moves to 2 and hands the result back. Any other value throws "This coroutine had already completed". Only the names are the problem. The local variable k also shadows the field k, which makes the assignments confusing to read. I plan to rename the class to LambdaContinuation, the parameters and fields to completion, receiver and block, the state field to label, and the method parameter to result.

A lighter fix would be to add comments and keep the names, but the comments already explain the states, and the code is still opaque. The sibling class c_2 has the same structure, so I'm renaming it together as ContextLambdaContinuation. Its comment refers to b_2 by name and has to point at the new name. c_2's field n becomes block, and its this.o becomes receiver. The @JvmField fields are public on the JVM, so anything that reads k, l or m directly probably needs updating too, and that still needs a look. The doubled getOrThrow call and the exact state transitions stay as they are. A test should check three things: the first resume invokes the block with the receiver, the second resume returns the result, and a third resume throws.